Projectile stores the logical game width under the field name screenWidth, even though its constructor parameter is gameWidth and EnemyHandler calls the same value gameWidth. The two names suggest different units. Use the game-width naming consistently so readers don't take it for physical screen pixels.

Projectile's constructor takes a parameter named gameWidth but stores it in a field named screenWidth. That field is then used in the off-screen check: when position.x exceeds the stored width plus 31, needsReset is set. The value is the game's logical width; the comments speak of a width of 375. Calling it screenWidth hints at device pixels, which is misleading because EnemyHandler also works in gameWidth and gameHeight. The fix is a plain rename of the field to gameWidth. Because the field now shares the parameter's name, the constructor assignment has to go through this.gameWidth to avoid assigning the parameter to itself. The same applies in EnemyHandler once its parameters are renamed.

Behaviour must not change. The threshold stays gameWidth + 31, and the comparison stays strictly greater-than. The field is private, so no outside callers should break, but I'll still grep for any remaining screenWidth references. A test should construct a Projectile with width 375 and check that needsReset becomes true only once position.x passes 406.